The home list loader and its siblings reach the page data through inconsistent accessors: getDataList here, getList or appendItems or parseList elsewhere, and setRecordCount. Callers should share one naming for the item list, total count and raw array, so the cache loaders read alike and stay easy to maintain.

HomeLoadTask decides between a server load and redrawing by checking whether getNewData().getDataList() is empty after refreshNew. When it reads the cache, it parses the response with parseResponse, copies recordCount with setRecordCount and feeds the "data" array to appendData. The other cache loaders do the same work under other names: appendItems in CacheLoadTask, parseList in SquareCacheLoadTask, getList for the size check. I am settling on one vocabulary across all callers: getItems for the list, setTotal for the record count, setJsonArray for the array. The alternative is a per-feed alias, which would leave the spread of names in place.

The order matters and must stay as it is. parseResponse has to run before recordCount is read, so setTotal gets the fresh value. optJSONArray may return null, so setJsonArray probably needs to cope with a null array. I still need to check whether it replaces items or appends, as appendData's name suggested, because that affects the empty-list check. PictureItemClickListener, PictureLikeClickListener and MyHomeFragment move to getItems in the same pass. A test should confirm that a cached response fills getItems and sets the total, and that an empty cache still leads to onResult(false).